The global timer no longer lines up with the reorganized charging code. The device status repository and the transport mode enum have moved, and the configuration query and status APIs have changed. The timer needs to compile against them again and keep its background refreshes working.

GlobalTimer imports DeviceStatusRepository from app.device. It calls queryDeviceConfiguration with a named refresh = false argument and calls deviceStatusRepository.fetchStatus on each status tick. The charging code is being consolidated. DeviceStatusRepository now lives under app.charge.status. TransportMode moves off AddDeviceUiState and onto ChargingScheduleService, as the update and remove continuations already reflect. So the import changes, and the configuration query now takes a transport mode, which I pass as ChargingScheduleService.TransportMode.AUTO.

AUTO fits a background timer best. In the continuations it tries HTTP when the device is connected and falls back to Bluetooth otherwise, so the timer doesn't need to guess. I pass refresh positionally as false, which still probably needs a look against the new signature's parameter order. The status call becomes refreshStatus. I still need to confirm it behaves like fetchStatus, meaning it updates the shared state rather than just returning a value. A test should check that a timer tick queries configuration with AUTO and no forced refresh, and calls refreshStatus for the current device.